In the honor wall adapter's photo click handler, the local variable that gathers each photo's introduction text is misspelled "itroduce". Please correct it to the proper spelling so the code reads clearly and is easy to search. What the photo viewer receives must not change.

When a photo is tapped, the click handler builds two comma-joined strings. One is the photo URLs. The other is the introductions, gathered in a local called `itroduce`. Any entry whose introduction is empty or missing is first replaced with two spaces. Then each introduction is appended, with a comma before every entry except the one at index 0. The result goes to `PhotoViewActivity` under the extra key "name", along with "position" and "photoUrl". The only problem is the misspelled local name, which makes the code harder to read and to grep for.

I am renaming the local to `introduce`, which matches the model's existing `getIntroduce`/`setIntroduce`. The variable is scoped to `onClick`, so no other file depends on it. I am deliberately leaving the "name" extra key alone. It is odd, since it carries introductions rather than a name, but the receiving activity probably reads that key, and renaming it would break the handoff. Because the rename changes no behaviour, a test only needs to confirm that the "name" extra still holds the same comma-joined introductions, with the two-space placeholders, as before.